The email screen code uses names that say nothing about what they hold. The incoming list of emails is called `object`, each entry `object2`, the caught exception `e1`, and the content box widgets `kongbais2` and `nirong2`. Anyone reading or maintaining the screen has to trace every use to work out what each variable is. The wanted outcome is clearer, descriptive local names in the email-setting handler and the item-building code, with no change at all to behaviour or layout.

Today `setemail` takes the request's JSON array as `object`, reads its size, shows the "没有邮件！" toast when it is empty, and otherwise pulls each entry out as `object2` and passes it to `addItem`. A `JSONException` on an entry is printed and that entry is skipped. In the item-building code, a catch block names its exception `e1`, and the content section builds a nine-patch background `kongbais2` sized 880 by 80 and a wrapped `Label` `nirong2` at (10, 45) with width 880. Both are added to `neirongGroup`. None of these names say what the thing is, and `object`/`object2` are close to misleading because the values are a JSON array and a single JSON object.

I am going with a rename only: `emails` and `email` for the array and its entries, `e` for the exception, and `contentBackground` and `contentLabel` for the two content widgets. I am leaving `neirong`, `neirongGroup`, `user_send`, `id` and the other fields alone. Renaming those reaches further, and they at least follow a readable pinyin pattern. The parameter rename on `setemail` is safe only if the `@Request`/`@SrcParam` dispatch binds by position or type and not by parameter name. I should confirm that in the annotation handling before relying on it.

No other code has to change, since every renamed variable is local to its method. A check should show that an empty array still shows the toast, that a bad entry is still skipped while the rest load, and that the content box looks the same as before.